Composable code across the project refers to the base modifier through the unclear name androidx.compose.ui.h.a.a and the type androidx.compose.ui.h. That hides intent and makes the call sites hard to read. They should use the readable Compose Modifier names consistently, with no change in behaviour.

In the zero-balance branch of DepositIconContent, the code builds a 20-unit icon modifier with k3.l. It passes androidx.compose.ui.h.a.a as the starting modifier and stores the result in a variable typed androidx.compose.ui.h. Nothing in those names says "modifier", so a reader has to work out that this is the empty Modifier companion. The same pattern shows up at many call sites: spacers, padding via r2.h and r2.j, fill-width via k3.d, and the button and error lambdas. All of them need the same treatment.

I am renaming the references, not adding helpers or local aliases. I point the local type at androidx.compose.ui.Modifier and the receiver at Modifier.Companion. I leave the k3.l call, the 20.0f size and the painter and colors lookups as they are, so behaviour stays the same. I still need to check that Modifier and Modifier.Companion resolve across the whole project before the old names go away. The real check is that the project compiles and that the icon and spacer sizes come out as before.